Across the view layer, subscriptions are registered for disposal through an opaque static helper, f7.a_2.a(disposable, composite). It hides what is happening and reads backwards compared with the rest of the Rx code. Registering a subscription should read as a fluent, idiomatic call on the subscription itself. Visibility bindings and their disposal must behave exactly as before.

Today the chart UI binds the candle and line toggle buttons with f7.a_2.a(vm.isLineChart.subscribe(candleButton.yogaVisibility()), subscriptions), and the same for isCandleChart with lineButton. The helper's name says nothing, and the call wraps the whole subscription. That makes it easy to misread which composite owns the Disposable. Judging by the surrounding comments and usage, it probably just adds the Disposable to the CompositeDisposable. RxKotlin's addTo extension does that directly. So I'll switch to vm.isLineChart.subscribe(...).addTo(subscriptions) and import io.reactivex.rxkotlin.addTo, rather than renaming the helper or adding another local wrapper.

The same pattern shows up in other view files: the alert edit fragment, the auth setting UI, the home section card, and the Pharos chart. I'll convert them in the same pass and drop the f7.a_2 imports where they become unused. Before doing that, I still need to confirm that f7.a_2.a really only adds to the composite and does no extra work. The behaviour to pin down in a test: the buttons still toggle visibility opposite to each other when the chart type changes, and clearing subscriptions stops further updates.